ListItem has names that read badly. In setTitle there is a stray local called Html_tag, which also casts a String that is already a String. The setPubDate parameter is named PubDate, in capitals, as if it were a type. Other classes in the project are having similar names cleaned up. This class should match them, and nothing about how titles or dates are handled should change.

Today setTitle trims the incoming CharSequence into mTitle and copies that into the local Html_tag through a redundant (String) cast. It then overwrites mTitle with Html.fromHtml of that local, turned back into plain text, with a space added before each full-width "（". The intermediate write to mTitle is never observed, so I can pass the trimmed string straight into Html.fromHtml and drop the local. That leaves the same value assigned once. The null check stays, so a null title still leaves mTitle untouched.

In setPubDate I only rename the parameter to pubDate and update its three uses: the null check, the assignment to mPubDate, and the parse call. The parse pattern, Locale.ENGLISH, the output format and the ParseException handling stay as they are. So an unparseable date still updates mPubDate and keeps the old mDate. This matches the renames going on elsewhere, such as request and requestSub now taking urlString and the local-variable renames in the bookmark activity. I am deliberately not touching getter names like getmSiteName, since callers depend on them.

A test should pin down the unchanged behaviour. setTitle should take a padded title with an entity and a "（" and produce the same decoded, spaced text. setPubDate should parse a valid RSS date and leave mDate alone on bad input.